The permission-request action for media writes and grouped deletions still depends on unclear short-named types for its callback interface, unit value, empty list and failure result. That makes it hard to read or reason about next to the rest of the code. It should be expressed with the standard Kotlin types those names correspond to, in the same way as the other action classes, and keep exactly the same behaviour.

MediaPermissionAction currently implements gt0 through a method a(). It uses hj0.i as its empty list and gp3.a as the unit outcome. When launching the IntentSenderRequest throws, it wraps the throwable in ut2. It then checks ResultUtils.exceptionOrNull(outcome) and, on failure, resets mainActivity.fallbackItems or mainActivity.options to the empty list. These names say nothing about intent. The surrounding action classes (MainActionTask, RemoveFolderAction, ActionRunnable) are being moved to Function0.invoke(), Unit.INSTANCE, EmptyList/EmptySet and Result.Failure, so this class should follow the same mapping. Mixing both styles would be worse than either one.

I'm treating this as a pure renaming. gt0 becomes Function0 and a() becomes invoke(). hj0.i becomes EmptyList.INSTANCE, gp3 becomes Unit and ut2 becomes Failure. The kind branches, the launcher calls and the fallback resets stay as they are. ResultUtils.exceptionOrNull already has a readable name, so I keep it, and it must still recognise Failure as a failure. Callers that invoke a() on this object, or hold it as gt0, probably need updating as well, and I still need to look for them. A test should confirm two things. A launcher that throws still leaves fallbackItems or options as an empty list, and a successful launch returns Unit for both kind 0 and kind 1.